The loops in RealTimeResponseParser that read road-block geometries, their points, and the road-block list use counters named i2, i3 and i4. These names say nothing about what is being iterated, so the nested parsing of the binary response is harder to follow and review. Please give the counters meaningful names, with the parser's behavior left exactly as it is.

In this parser, one loop runs geometryCount times, reading a segment id byte and a short point count. An inner loop then reads that many GeoPoints, each built from two scaled coordinates at precision 6. Separately, when withExtras is set, a loop runs roadBlockCount times, reading an operation byte and an int id for each road block. None of the counters is used inside its loop body. They only bound the iteration, so the numbered names carry no information and only hint at some outer ordering. I rename them geometryIndex, pointIndex and roadBlockIndex so each one matches the count it is compared against.

This is a pure rename. Bounds, comparisons and read order stay identical, so the byte stream is consumed exactly as before. That includes the existing comment's point about what happens when the byte or short counts go negative. I am not changing those types here, because that would alter parsing behavior. I still need to check that the new names don't shadow any local or field in the enclosing method. Existing parser tests should pass without any change, and a round-trip test with several geometries and road blocks would confirm that the order of reads stays the same.